The customer screen's check-in time flow can't represent "no time selected". When the user clears the check-in time in the picker, the item builder and reducer still expect a concrete ZonedDateTime. The builder also no longer compiles, because the accommodation item models now use different parameter names. Builders and view-model internals in the checkout module are also public even though nothing outside the module should use them. The goal is to bring the builder in line with the current item models, accept an optional selected time, and keep it module-internal.

Today AccommodationCustomerInfoItemBuilder is a public @ScreenScope class. Its check-in item builder takes a non-null selectedCheckInTime and passes it to infoFormatter, whose formatter signature already accepts ZonedDateTime? and branches on null when building the selected time text. So the non-null requirement sits only in this builder and in the reducer and view model above it. The picker now emits an output whose check-in time may be absent, and the customer input carries it under the name selectedCheckInTime. The whole chain therefore has to accept null. My fix is to make the parameter nullable and let the formatter handle the empty case, rather than substitute defaultCheckInTime here. Substituting the default would hide the difference between "not chosen" and "chosen the default".

The models have also been renamed. AccommodationCheckInTimeItem now takes defaultTime, and AccommodationCommentItem takes commentInfo instead of message, so the constructor calls have to follow. I also make the class internal, matching the reducer, the view model and the other builders. That only works if nothing outside the module refers to it, which I should check. A test should build the check-in item with a null selected time and confirm that defaultTime still carries the default, and that the comment item's commentInfo uses the comment-info string.